The real-name certification scenario in MatchJobsTest has to go. The test suite should no longer exercise that flow. The m5GetCertifiedByRealName case drives the certification screens and checks backend rows and a success toast, and it gets in the way of keeping the suite reliable. I want the suite to run cleanly without that scenario, while the other race and sign-up scenarios stay as they are.

Right now m5GetCertifiedByRealName launches the app as user 13800000005 and clicks the fifth item of rv_item_function in the mine screen. It then asserts that MatchAuthenticationActivity shows "未认证" and opens the real-name form. It fills in the name, picks the ID type through a dialog whose "保存" button it finds by text, and checks that "居民身份证" appears. Finally it types an ID number, uploads, and waits for a certifications row with userId 5, type 0 and the matching identityNo, followed by a "实名认证成功" toast. The test leans on a lot at once: a grid child at a fixed index, a dialog button found by its label, the contents of BackendServer rows, and toast timing. If any of these moves, the test breaks even when nothing is actually wrong.

The smallest step is to delete the whole test method, not patch individual assertions, because the request is to stop covering this flow at all. The neighbouring tests, starting with m6SignUpForARaceAsAnIndividual, use their own accounts through openRace. Imports like EditText, JsonObject or ShadowToast may still be used elsewhere in the class, so I'll check before touching them. Nothing new needs pinning down. The remaining tests should still run in their m-prefixed order, and I should probably check that none of them relied on user 5 already being certified.